The happy-user confirmation dialog's CTA tap event payload sends the wrong store fields. It uses a generic numeric value and value where analytics expects the selected-store count and IDs plus the total store count and store IDs. The payload should carry those store-specific fields so the data means what analysts expect.

The tap event payload is built from the two objects that storeDataProvider returns. From getStoreAnalyticsSummary() it takes getNumericValue(), boxed with Integer.valueOf, and getValue(). From getStoreAnalytics() it takes the same two accessors. Those generic accessors probably don't give the counts and identifiers the payload slots are meant for. Each slot should read the accessor named for what it holds: getSelectedStoresCount() and getSelectedStoreIds() on the summary, and getTotalStoreCount() and getStoreIds() on the analytics object. The argument order stays as it is, and so do "happy_user_confirmation", the user fields and ctaName.

The comment above the call says to change tap events and impressions together so they stay matched. I need to check whether the impression payload builder already uses these accessors or needs the same fix. I also need to confirm that both counts return a type Integer.valueOf accepts, and that the ID accessors return the type the payload constructor expects. A test should build the payload with a stubbed storeDataProvider and assert that each position holds the selected count and IDs and the total count and IDs.